Binding a field's error text from a view model to its text input layout is done by several near-identical helpers scattered across packages, and different screens use different ones. The sign-in and sign-up screen uses one, the profile, live-code, mobile-login and change-password screens each use another. Locale application is likewise split between separate helpers. The sign-in and sign-up screen should use one shared way to show and clear field errors and one shared way to apply the stored language. Every screen should then behave the same, and the duplicates can go.

Today SignFragment binds six input layouts through TextInputBinder.bind. These are username, password, first name, phone number, email and the sign-up password. applyLanguage calls LanguageHelper.applyLocale after viewModel.changeLanguage. The other screens each reach for a different binder: ErrorBinder, InputErrorBinder, LoadingBinder or UiHelper. They all pass the same three things, a TextInputLayout, a LiveData of error text, and the lifecycle owner. The duplication is the problem. Each helper may treat empty strings differently, and nobody can be sure which rule a given screen follows.

I'm consolidating on a single ViewBinders object in app.resources4, the package that already holds WorkspaceViewModel. Its bindInputLayout observes the live data and sets the layout's error, turning null or empty into null so the error clears. That rule now applies to every field on this screen. I should check that the old TextInputBinder cleared on empty text too, or sign-in behaviour could shift slightly. bindInputLayout expects LiveData<String?>, so the accountViewModel fields must match that type. The password LiveData is bound to both the sign-in and sign-up password layouts, and that stays as it is. For locale I'm switching to AdConfig.applyLocale. It reads PREFERENCES_LANGUAGE, with "fa" as the default, into AppConstants.authTokenValue and then calls JsonUtils.setLanguage. It needs to run after changeLanguage has persisted the choice, which is probably what changeLanguage does but still needs a look.

The other screens move in step. ChangePassFragment also needs a setButtonLoading on ViewBinders, and NewHomeActivity switches to AdConfig. Once nothing imports the old helpers they can be deleted. A test should pin down three things. A non-empty value shows as the layout's error. Null or an empty string clears it. applyLocale sets authTokenValue from the stored preference, and falls back to "fa" when none is stored.